The section-subject data access code declares its endpoints and return types through names like `l`, `f_2`, `i` and `s` from the `b.b` and `f.b` packages. What these mean is unclear. You can only guess what each annotation does from how it is used, so the code is hard to read and review. The other DAOs in the project have the same problem. This class should declare its network calls and reactive return types with the standard, readable HTTP-client and RxJava names. The endpoints, the `Filters` header and the path parameters must stay exactly as they are today.

Today `SectionSubjectDao` returns `l<ArrayList<...>>` from both `getSectionSubject` and `getSectionsBySectionSublect`. Its nested `SectionSubjectClient` interface uses `@f_2(a = ...)` on each method, `@i(a = "Filters")` on the search string and `@s(a = "subjectId")` / `@s(a = "sectionSubjectId")` on the integer. From usage I can infer the roles. `f_2` carries a relative URL, so it is a GET. `i` names a header. `s` fills the `{subjectId}` or `{sectionSubjectId}` placeholder in that URL, so it is a path binding. `l` wraps a response that arrives once. None of that shows up when reading, so anyone touching this class has to work it out again.

The fix is to use the real library names. `Single` from RxJava replaces `l`. `GET`, `Header` and `Path` from Retrofit replace `f_2`, `i` and `s`. Each annotation keeps its `value` string unchanged, so the URLs, the `Filters` header and the placeholder names stay byte-for-byte the same. I prefer this to keeping the odd names behind comments or type aliases. Readers and IDE tooling should see the actual library types, and the sibling DAOs (assessment, LMS, study plan) are moving to the same imports, so the codebase ends up consistent.

Because both DAO methods carry `@Override`, `SectionSubjectDaoContract` has to declare `Single` return types too, or this won't compile. Callers of the contract that refer to `l` explicitly probably need the same update; I still need to check them. The varargs bodies stay as they are. `ss[0]` is still cast to `String`, so a null filter passes and any other type throws `ClassCastException`. The second argument is still unboxed from `Integer`. I'm not changing that behaviour here, only the types around it.

A test should pin down that each client method issues a GET to the same relative path, with the id substituted into the placeholder and the search string sent in the `Filters` header. It should also check that the DAO forwards `ss[0]` and `ss[1]` in that order and emits the server's list through the returned `Single`. That guards against a mismatch creeping in while the annotations are renamed.